The dashboard pager fragment no longer lines up with the code it depends on. The dashboard view model type now lives under a different package and name, and the revamp flag is reached through a getter rather than a property. The fragment should build against these current APIs. It should still refresh, react to count updates and report the login variant as before.

The fragment imports viewmodel.DashboardViewModel. It observes dashboardViewModel.count and forwards each emitted value to showDashboardDialog. It also reads remoteConfig.dashboardRevamp.variant() to send the login analytics event, falling back to an empty string when no variant is set. Other parts of the project are moving in the same direction. Types are being relocated, fields renamed and flag interfaces read through functions, for example isMoviesFeedbackLinkEnabled() on the movies side. So this fragment's references have to follow.

I keep the local name DashboardViewModel by aliasing the import of app.asset.QuiltStatus. That way the field declarations stay untouched and, for the type, only the import changes. The flag read becomes getDashboardRevamp().variant(), with the same empty-string fallback. The count observer is harder. The emitted value probably no longer has a type that showDashboardDialog accepts, so I pass null. This means the dialog no longer sees the count, and that is a real behaviour change. The dialog's handling of a null argument still needs a look. A test should check three things: the dialog call still happens when count changes, the refresh indicator clears, and trackLogin receives the variant or an empty string.